Binding accesses still carry explicit casts that add nothing. Examples are `(FragmentCalendarBinding) fragment.binding` in the calendar callbacks and `(ActivityMainBinding) getBinding()` in MainActivity. The binding fields and getters already return the concrete binding type. The noise makes this code harder to read, so these casts should go and behaviour should not change.

In the calendar callbacks, the empty-view visibility branch casts `fragment.binding` to `FragmentCalendarBinding`, and so does the guard before `loadMarkedDates(year, month)`. MainActivity extends `BaseActivity<ActivityMainBinding>`, so `getBinding()` already returns `ActivityMainBinding` there. Even so, `setGuideVisible` and `onBackPressed` cast it again, and the diary and calendar fragment bindings are cast too. These fields are probably declared through a generic base fragment whose type argument is the concrete binding. That would make each cast a no-op. I still need to confirm the base fragment's declaration before removing them, because if `binding` were typed as the erased base, the code would stop compiling.

The simplest approach is to drop the casts and leave everything else as it is. The null checks on the binding stay, and so does the drawer close followed by `finish()`. Control flow and visibility logic don't change, so the build succeeding is the main check. A smoke test should confirm that marked dates still load when the binding is present and are skipped when it is null.